FaqViewModelFactory and the other injection factories are typed against short, unclear names such as kj.h_2, kj.e_2/w_2/x_2 and rn.c_2. This hides what they are: Dagger factories that take javax.inject providers. The factory should declare its real Dagger contract and provider type, so that readers and tooling can see how FAQViewModel is built and it lines up with the rest of the dependency graph.

Today FaqViewModelFactory implements kj.h_2<FAQViewModel>. It carries the annotations kj.e_2, kj.w_2 and x_2, and it holds its GetSupportCategoriesUseCase dependency as an rn.c_2. The same field type appears in the constructor and in the static create method. Reading it next to the sibling factories (CacheFactory, ComparePresenterFactory, MaterialsFactory), the roles line up. h_2 is dagger.internal.Factory, c_2 is javax.inject.Provider, and the three annotations are ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm switching this file to those real types so its signature says what it is.

I'm keeping every member name and its structure. I'm only changing types and annotations, and I'm leaving the parts I don't touch as they are. The other factories get the same treatment so they all stay consistent. Two things still need a look: any callers that pass a provider into create or the constructor, and whether kj.*/rn.* is still referenced anywhere once the rename is done. A compile of the dependency graph is the real test. It should check that create accepts a javax.inject.Provider and that get still returns a FAQViewModel.